The SDK wrappers post listener callbacks to the main thread through `TaskExecutor.runOnMainThread` with `TaskExecutor.Task`. This includes native ad click and show, splash events, interstitial render success, and download dialog updates. That helper is being retired in favour of `ThreadUtils`. Every call site, this native ad listener adapter included, needs to use `ThreadUtils`. The dispatch behaviour must stay the same, so that hosts still receive callbacks on the main thread.

In `NativeAdListenerAdapter`, the click and show handlers both check that `adInfo` and `nativeAdCallBack` are non-null. When `listener` is set, they wrap `listener.onNativeAdClick` or `listener.onNativeAdShow` in an anonymous `TaskExecutor.Task` and hand it to `TaskExecutor.runOnMainThread`. The comment says the click is reported whether or not a listener exists, and the reporting around the dispatch stays as it is. The only need is to move off `TaskExecutor` onto `ThreadUtils`, whose runnable type is `ThreadUtils.Callback`. I am not changing the threading model. It would be possible to post to a Handler directly, but going through the shared utility keeps every adapter consistent.

The edit is mechanical: swap the import and both call sites, keeping the anonymous class with its `run()` override. The same replacement goes into the splash, interstitial, reward video, express feed and install-dialog classes, plus any other file that still references `TaskExecutor`. A project-wide search should turn up nothing once I'm done. `ThreadUtils.runOnMainThread` probably has the same semantics, but I still need to check whether it runs inline or posts when the caller is already on the main thread. A test should pin down that `onNativeAdClick` and `onNativeAdShow` are invoked on the main looper and are not invoked when `listener` is null.